Each routine's static INSTANCE(jSession) accessor is declared to return the base jRunTime, even though it always hands back that routine's own class. Every caller then has to cast the result before it can use the routine's own members. The accessors should declare their concrete class as the return type, so callers get a correctly typed object without a cast.

Today INSTANCE in NACUST_SCHEDULED_EVENTS_cl first asks jSess.getRuntimeCache for the cached runtime under the class name and returns it as-is, without init. Otherwise it builds a new NACUST_SCHEDULED_EVENTS_cl, calls init(jSess) on it and returns it. The declared type is jRunTime, so callers lose the concrete type. I will narrow the return type to NACUST_SCHEDULED_EVENTS_cl and cast on both return paths. The local stays a jRunTime because getRuntimeCache returns that type.

The cached branch is the edge case. The cast assumes the entry under "NACUST_SCHEDULED_EVENTS_cl" really is this class. stack probably stores only this class under that key, but that still needs a look. The same narrowing applies to the sibling routines, such as US_STATE_GROUP_cl and NACUST_EVENT_HANDLER_cl. Existing call sites that assign to jRunTime still compile, and their redundant casts can go. A test should check that INSTANCE returns the concrete type on both the fresh and the cached path, and that a cached instance is not re-initialised.